The social-login "account already exists" modal no longer fits the reworked modal base class or the reworked social-login button delegate. Its state, animation and close overrides, and its imports for the delegate, view holder and themed inflater, point at the old API. The screen should build again and behave as before: open and close with the standard fragment animations, and on dismissal run the base handling and then notify the delegate.

Right now the fragment overrides `stateObject` with `ModalState.Standard`. It takes `enterAnimRes` and `exitAnimRes` from `denyForExactBaseType.findIgnoreUnknownProperties`, an unclear resource holder, and overrides `onClose`, which calls super before `delegate.onClose()`. The `ModalFragment` hooks have changed. The modal now expects a `modalConfig` from `com.calmevan.ui.common.modal.ModalConfig`, nullable `enterAnimation`/`exitAnimation` ints, and `onDismissRequested` as the close hook. I'll use `ModalConfig.Hidden` as the config; that is a different value from `Standard`, so I should check the modal still shows as intended. The animations become `shared.R.anim.fragment_open_enter` and `fragment_close_exit`.

On the delegate side, the injected type is now `o.SocialLoginButtons`. Its `onClose` calls `presenter.onDismiss()`. The view holder is `common.ViewContainer` and the inflater helper is `o.cloneWithContext`. Rather than rewriting the body, I'll alias these imports to the names the fragment already uses (`SocialLoginAccountExistsDelegate`, `SocialLoginAccountExistsViews`, `themed`, `ModalState`). That way `onCreateContentView`, the bind call and the injected field stay untouched, and the diff stays focused.

In `onDismissRequested` I keep the existing order: super first, then the delegate, as the comment says. A test should pin down three things: dismissal reaches `presenter.onDismiss` exactly once, after the base handling; the two animation ids resolve; and the fragment reports the `Hidden` config. Other fragments that still override `onClose` probably need the same migration.